The biometric settings "enabled" analytics event fires far too often. It is sent whenever the toggle is shown as on, including the initial screen refresh and after authentication. Instead it should fire only when the user actually turns the toggle on, so the analytics reflect real user intent.

Right now `showToggleOn` in the view sets `fingerprintToggle` to checked and also calls `presenter.trackEvent(new BiometricSettingsEnableAction())`. That method is a display update. Per the existing comment, it runs on the initial refresh in `bindView` and again after successful authentication, so the enable event gets logged for state restoration, not just for user action. The checked-change listener already separates real user input with `compoundButton.isPressed()`. That makes it the natural place to track the event: only when `toggle` is true, and just before `presenter.onFingerprintToggled(toggle)`.

I'm keeping `showToggleOn` as a pure UI setter, and I'm not tracking inside the presenter's authentication flow. That flow probably also runs outside of direct taps. One consequence is that the event now fires on the tap itself, before any authentication outcome. A failed or cancelled authentication still counts as an enable attempt, and I accept that. Tests should check three things: binding the view with biometrics already enabled tracks nothing, a pressed toggle to on tracks exactly once, and toggling off tracks nothing.